Skin-aware string lookups across the app go through a helper class named just `g`, with single-letter methods such as `c` and `a`. Some callers reach it by a different fully qualified package path. Call sites cannot be read at a glance. Callers should use one clearly named, consistently imported skin API that says what each call does.

Right now this file imports `g` from the skin library's apply package and builds `argu.desc` with `g.c(R.string.description_series_remark)`. The remark is the same fixed string for every course. The name `g.c` says nothing about resolving a skinned string resource. Elsewhere `g.a` sets a TextView's text from a resource id, and some classes call `solid.ren.skinlibrary.b.g.c` inline through another package. The surface is opaque and inconsistent, and that is the real problem. A local comment or a wrapper in each module would only hide it.

I'll point every caller at a descriptively named facade. Its `getSkinString` covers string lookup, and `setTextViewText` covers setting a view's text. Callers using the `b` package path move to the same facade. This file only needs its import and the one call updated. Behaviour should stay identical, so a test should check that `Create` still sets `desc` to the skinned series remark and copies the id, title and number as before.